The in-app update screen no longer builds against the current xui cache download callback. That callback now passes a `CacheItem` instead of a `DownloadItem`, and its error method has a different name. As a result, the app update download cannot be compiled or started. The update flow needs to work again, with the same behaviour as before:
- a progress dialog while downloading,
- a toast plus dialog dismissal on failure,
- a copy into the app directory on finish.

`UpdateFragment.startDownload` hands `CacheManager.download` an anonymous `Downloadable.DownloadCallback`. It overrides `onError`, `onStart`, `onProgress` and `onFinish`, all typed on `DownloadItem`. The callback interface now appears to use `CacheItem`, and its error hook is `onError3`; `VideoPlayerActivity` is being moved to `onError3(int, CacheItem)` for the same interface. So the overrides here no longer match, and the `@Override` annotations make the build fail.

I'll switch the import and the parameter types to `CacheItem`, and rename the error override to `onError3`. The name `onError3` is unclear, but it is what the interface expects. I am not adding a wrapper or adapter for the old type, because the fragment only reads the item. The bodies stay as they are.

I still need to confirm that `CacheItem` exposes `getProgress`, `getUrl`, `getFileName` and `getFilePath` with the same meaning. The progress dialog and the copy to `StoragePaths.appDir` depend on them. Other implementers of this callback elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down these behaviours:
- A failed download shows the `download_failed` toast and dismisses the dialog.
- Progress events update the dialog.
- A finished download copies the file into the app directory and removes the cached entry for `downloadUrl`.